Network calls are split across more than one API helper: screens such as the cinema session list, cinema detail, movie detail and several view models call either CgvApi in app.util or ApiClient. All of these should go through one shared server API entry point, so request handling lives in one place and is maintained there.

In this fragment, the background task for a date's sessions calls CgvApi.loadSessionsByDate with the cinema id, the date formatted as "ddMMyyyy", and needMore. The result then goes through the existing getData() handling. As the comment notes, a parse failure leaves the raw string in getData(), and handleMessage casts that to a list. I am not touching that path. The only needed change here is to import app.ServerApi in place of app.util.CgvApi and call ServerApi.loadSessionsByDate with the same arguments. ServerApi probably already has the method under that name, but I should check that its signature and its ResponseData return type match.

Other callers need the same switch, including CinemaLoader, which uses ApiClient.loadShowtimes today. CinemaDetailFragment's news fallback becomes loadCachedSectionEighteen. A test should pin down that sessions for a cinema and date still load and show the same way as before.